The data binding classes hard-code raw integer resource IDs, such as 2131558653 for the included header layout and 2131363210 and similar for the views indexed by slot. These numbers only hold for one particular build of the resource table. Once resources are added, removed or renumbered, the bindings silently point at the wrong views or at nothing at all. The PIN lock binding and its sibling bindings should refer to their layout and view resources symbolically, so the mapping stays correct across builds and a reader can see which view fills which slot.

PinLockBinding2 builds its static IncludedLayouts with 12 slots. Slot 0 is the root, and it includes one layout into slot 1 by a bare number. A SparseIntArray then maps ten bare view-id numbers to slots 2 through 11. Nothing ties those numbers to the generated R class. If aapt assigns different values, findViewById-style lookups during binding resolve to the wrong views, or to null, and the constructor's casts probably break in confusing ways. The comment already describes the slot layout, but the ids themselves are opaque.

The fix is to import kr.co.belbefen.goodrich.R and replace each literal with its R.layout or R.id constant. Slot numbers and their order stay exactly as they are; only the keys change. One alternative is to resolve the ids at runtime with getIdentifier. I reject it because it is slower and loses compile-time checking. Referencing R fields means a missing or renamed id fails the build instead of failing on the device. I have to match each number to the resource name it currently resolves to: R.layout.include_header_charge_white for the include, and R.id.main_scroll_nestedscroll, sign_info_bar_text3, sign_info_bar_text1, container_layout, forgot_button, play_info_text2, third_button, fourth_button, sign_info_bar_text2 and pin_lock_view for slots 2 through 11.

The same treatment applies to PinLockBinding, InputFormBinding, HealthResultBinding6, ChargeHeaderBinding, TabLayoutIncludeBinding and the other binding classes. Every one of those resource names must actually exist in the resources, or the build breaks. A test should inflate the PIN lock layout and check that slot 11 is a PinLockView and that slot 1 holds the included header binding.